A buyer who gives a ticket as a gift can choose to save it as a QR code instead of sending it by e-mail. If they then reopen the gift form from checkout, for example to change the message, the form must still be in QR-code mode. It must not ask for a recipient e-mail, and it must return the same delivery choice. Otherwise the buyer is blocked or silently switched to e-mail delivery. This round trip needs a check so it keeps working.

Checkout tests already open the gift form from the payment screen's giftWrapper and feed its result back into the payment activity. What nothing checks is the second opening. The first pass is easy to get right. The likely weak spot is whether the payment screen passes the chosen delivery mode back into the form's intent, and whether the form restores it. If it doesn't, the form probably falls back to its default e-mail mode: reciverEmail reappears, and next either refuses to finish or returns a different delivery_mode. I'm writing this as an end-to-end test through AppDriver and shadowOf rather than a unit check on the form. The bug can sit on either side of the handoff, and only the full round trip covers both.

The test uses a product flagged gift_card "1", so the gift option exists. It opens the form, enters only a receiver name, picks save_gift and presses next. It then hands the form's result code and intent back to the payment activity with receiveResult. That matches what the real activity-result path delivers. Next it clicks giftWrapper again, takes the newly started intent, and opens the form from it. The test pins three things. The e-mail field is GONE. After a message is typed, next finishes the form even though no e-mail was entered. The result extra delivery_mode is "1", which I take to be the QR-code value. Leaving the e-mail empty throughout is deliberate: it is the case that would fail if the mode were lost.